The handler that processes values typed into the input dialog builds a `DecimalFormat("#.00")` at the top of several branches: object X and Y, the current feedrate and height settings, pierce delay, resize, width and height. None of these formatters seem to be used. That produces unused-variable warnings, makes each branch look as if it formats its value when it does not, and allocates an object on every confirmation. I want these dead declarations gone, with parsing, validation and the results applied unchanged, so the handler is easier to read and maintain.

In the input-confirmation code, each branch guarded by `inputType` (`IT_OBJECT_X`, `IT_OBJECT_Y`, the group of `IT_FEEDRATE_CURRENT`, `IT_IGNITE_HEIGHT_CURRENT`, `IT_PLUNGE_HEIGHT_CURRENT` and `IT_CUT_HEIGHT_CURRENT`, `IT_PIERCE_DELAY_CURRENT`, `IT_OBJECT_RESIZE`, `IT_OBJECT_WIDTH`, `IT_OBJECT_HEIGHT`) starts by declaring a local `df` as `new DecimalFormat("#.00")`. It then parses `returnValue` with `Double.parseDouble` or `Float.parseFloat` inside a try block, and later hides `relativeBlackout`. Each branch declares its own `df`, and I believe none of them passes it to anything. It is probably left over from an earlier idea of rounding or displaying the parsed value.

The fix is to delete those declarations. I considered moving a single shared formatter to a field and having these branches use it. That would change behaviour by adding rounding that does not happen today, so it is out of scope. This is a cleanup only. Before deleting, I need to read the rest of each branch, including the catch blocks and any toast or label text, to be sure nothing refers to `df`. The compiler will flag any reference I miss. Because each `df` is local to its own `if` block, there is no shadowing or sharing across branches to worry about.

Other parts of the class may still use `DecimalFormat`, so I will leave the import alone unless the IDE reports it as unused after the edit. No other code needs to change. A test should confirm that entering a valid number for each of these input types still updates the target value exactly as before, including values with more than two decimal places, which were never rounded. It should also confirm that non-numeric input still takes the same error path and the blackout overlay is still hidden afterwards.